The callback interface that reports the outcome of adding or editing a home employee has misleading method names. Adding succeeds through onUserRemoved and fails through onUserDeleted, while editing succeeds through onUserAdded and fails through onUserUpdated. Anyone reading the add-servant or edit-servant screens, or the presenter behind them, has to work out the real mapping before touching the error handling. The callbacks should be named for the add and edit outcomes they actually report, with no change in behaviour.

In this screen, the error handler is onUserDeleted. Its doc says a specific code marks the mobile field and any other code shows a toast while the screen stays open. The success handler is onUserRemoved, which hides the progress wheel and closes the screen. onUserAdded and onUserUpdated are empty here. In EmployeeEditPresenter, onError sends reqType 1 to onUserDeleted and reqType 2 to onUserUpdated. On success it calls onUserRemoved on one branch and onUserAdded on the other. So the names say nothing true about add versus edit, and they seem to come from a generic user-action interface reused for a different job.

I am replacing UserActionListener with EmployeeSaveListener and keeping the same four signatures: onEmployeeAdded, onEmployeeAddFailed, onEmployeeEdited and onEmployeeEditFailed. I considered splitting it into separate add and edit interfaces. That would change how the presenter is wired, and the presenter takes one listener in its constructor. A plain rename keeps behaviour identical and touches only names. The same approach applies to the other misnamed listeners in EditServantDetails and ChangePasswordActivity, and comments that mention the old names, such as the progress-wheel note, need updating. Any other implementers of the old interface probably remain and still need a look.

One point needs checking. The presenter's doc says addEmployee build failures go to onUserUpdated, which becomes the edit-failed callback. It also says editEmployee failures go to onUserDeleted, which becomes the add-failed callback. If that is accurate, an add screen with an empty edit-failed handler could miss a 500. A test should pin down that reqType 1 and 2 reach the add-failed and edit-failed callbacks, and that each success branch calls the matching renamed method.